The CMI session handler still calls the old converter, formatter and response methods. The collaborating classes now expose a renamed API: the converter reports pending suspend data, the formatter offers one builder method per parameter group, and the response takes its body as a message. As things stand the handler no longer lines up with them, so finishing a session and fetching its parameters fail. The handler needs to follow the renamed API while producing the same output in the same group order.

Right now `handleFinish` asks the converter `hasChanges()` before calling `handleCommit()`, so pending data is committed before the registration is reloaded. The parameter-fetch path joins nine formatter calls into one string: core, registration, item, objectives, comments, comments summary, student data, preference and interactions. If the registration's entry needs it, the handler saves tracking data, and then it calls `getResponse().write(response)`. The converter, formatter and response classes have renamed these operations, so the old names no longer match.

I keep this to a rename and leave the logic alone. The commit guard becomes `hasSuspendData()`. Each formatter call maps one to one onto a `build...Params` method with the same arguments: `buildResultParams`, `buildSuspendDataParams`, `buildLaunchDataParams`, `buildObjectivesParams`, `buildCommentParams`, `buildCommentsFromLmsParams`, `buildStudentDataParams`, `buildPreferenceParams` and `buildInteractionsParams`. The concatenation order stays as it is, because the client probably parses the groups in sequence. The response body is passed through `setMessage`. `startNewAttempt(registration)` is still called twice, and the handling of the entry value is untouched.

One point needs a look. The commit guard now asks whether there is suspend data rather than whether anything changed. If the converter's new method covers less than the old one did, a finish with no suspend data would skip the commit, so I still need to check its meaning. Any other callers of the old formatter names probably need the same rename. A test should check that the fetch output keeps the same group order and content, that finishing with pending data commits before the reload, and that the response message holds the joined string.